Across the codebase, functions return the Unit value through an unclear alias, s4.o_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. I want every such return and local variable to use the standard Kotlin Unit, so readers can see what is being returned.

In ClampedValueSetter, the invoke path builds a fresh instance via l, runs n on it with a local holding s4.o_2.a, and returns that same value. The body of n ends by setting activeIndexState to the clamped index when it differs, then returns s4.o_2.a. The name s4.o_2 says nothing about its role, but every use except createInvalidationState treats it as the Unit singleton handed back from lambdas and coroutine bodies. I switch both the local's type and the returned value to kotlin.Unit.INSTANCE. The clamping logic and the call through l stay untouched.

I can't fix this file alone. The same alias appears in many composable lambdas, Function0 actions, focus-property setters and in createInvalidationState, so all of them move together. That keeps the whole project on one Unit type and keeps signatures that declare Object returns consistent. Whether anything else still refers to s4.o_2 needs checking. A test should confirm that the setter returns kotlin.Unit.INSTANCE and that activeIndexState still gets updated only when the clamped value differs.